The reference-letter test drives the app by hand. It signs in, opens the reports link, clicks "Request reference", starts the next activity, waits for the request button and clicks it, then pads the end with a fixed settle. Other journey tests are moving to a shared step-script style. This test should describe the same worker journey that way, so it reads like the others and carries less view plumbing.

Today the test calls AppStart.signIn, opens /user/reports through Links.open, clicks "Request reference" with Ui.click, and picks up the launched activity through AppStart.nextStartedActivity. It then waits until requestReferenceLetterButton is shown and calls performClick on it. That needs android.view.View and R imports only for lookups. After the backend records the request, it settles for 1000 ms before asserting. The sibling payment tests are being rewritten as StepRunner scripts that begin with AppStartScreen.SIGN_IN. That runner already handles opening a URL, tapping by visible text or by view id, and following the newly started activity. I'll write this journey as one script too, using the full reports URL, rather than keep a separate helper for this screen.

Waiting on employmentCertificateRequests being non-empty already proves the request landed, so the extra settle adds nothing and I'll drop it. The View and R imports go away. The test should still pin down that exactly one request exists and that its personId is Seed.PERSON_ID. That check needs the runner to reach the button on the activity launched by the "Request reference" tap, which is probably worth confirming in StepRunner.